The card editor opens the VIP member-discount screen with a bare number, 10086, as its request code, and matches the returned result against that same literal. The value has no name, so its purpose is unclear, and it could drift or collide with other request codes. The code should be readable and kept consistent with the project's shared codes.

Today the card editor launches the member-price editing screen with startActivityForResult(intent, 10086). In onActivityResult it then checks requestCode against the same literal 10086, inside the Activity.RESULT_OK branch. That branch reads the "data" parcelable list of ProductListBean. The number is duplicated and unexplained. If one site changes without the other, the returned discounts are silently dropped. A reader also can't tell which flow 10086 belongs to.

I'll point both sites at a named constant, BundleConstant.REQUEST_CODE_VIP_DISCOUNT, and import com.synolix.microcard_shop.constant.BundleConstant. A shared constants object seems the right home, since the project already has a constant package; a private companion-object constant is the alternative. This file needs no other edits. I still need to check that the constant exists in BundleConstant, because both the launch call and the `when` branch refer to it. Its value should probably stay 10086 so behaviour is unchanged. It should also not clash with other request codes this activity handles. A test should confirm that returning RESULT_OK from the discount screen still updates the member prices.